When a specific capture frame rate such as 30 fps is requested, the camera capturer never finds a matching fixed preview fps range, even when the device offers one, such as 30000–30000. The requested rate should be matched against the device's supported ranges so a fixed-rate preview range is actually picked.

Right now getBestPreviewFpsRange walks params.getSupportedPreviewFpsRange() and returns the first range whose min and max both equal m_VideoCaptureParams.framesPerSecond. The camera API reports these ranges in frames per second times 1000, so a request for 30 is compared against 30000. That never matches, and the method always returns null. Whatever the caller does on null then takes over, probably leaving the device's default range in effect. The fix is to scale framesPerSecond by 1000 in both comparisons. Dividing the camera's values by 1000 would also work, but integer division could wrongly match fractional ranges like 29970, so scaling the requested value is cleaner. The exact-match rule stays as it is, so a range such as (15000,30000) is still skipped in favour of (30000,30000). I'll note the units in the method comment.

A test should give the camera ranges like "(15000,30000),(15000,15000),(30000,30000)", request 30 fps, and confirm the fixed 30000–30000 range is chosen. It should also check the controller's requested deliver frame rate. The callers that use the returned array probably need a look too, in case they assume it is in plain fps.